In the cover list, a row whose model name matches none of the car, person or forest/tree rules keeps whatever image it showed before. Because rows get reused, it can show another model's cover. Such rows should show no cover image at all.

In CoverAdapter's bind code, the image is chosen by getModelCn(). A name containing the car word gets R.drawable.car. Otherwise a name with the person word gets its image. Otherwise the name is run through the pattern, and a match sets R.drawable.tree. When nothing matches, the code never touches the ImageView. A recycled holder therefore keeps the drawable from the last model it showed. The existing comment even states that the image stays unchanged.

The fix is to clear the image with setImageDrawable(null) in the else branch after the pattern check, which is the only fall-through path. I prefer that to a placeholder drawable because the wanted outcome is an empty image, not a new picture. The order of the checks stays as it is, so a name matching both car and person still gets the car image. I am updating the comment to match. DetailAdapter has the same chain and gets the same change. A test should bind a holder to a car model, rebind it to a model that matches nothing, and check that the drawable is null.